When more messages load into a chat date section that already exists, same-sender grouping goes wrong at the join between the old and new messages. Team names and profile pictures get hidden on messages that are not next to each other, and the pair that actually touches is left ungrouped. This happens both when scrolling up for older history and when newer messages arrive at the bottom. Only the two messages at the real boundary should be treated as consecutive.

When a batch merges into an existing section, the code picks one message from each side and asks whether they share a sender. It picks the wrong ends. For `ListDirection.TOP` the batch is older, so its last message sits right above the section's first message. Today the code compares the section's last item with the batch's first item. For `ListDirection.BOTTOM` the batch is newer, so the section's last item touches the batch's first item. Today the code uses the section's first item and the batch's last. The fix is to pass the adjacent pair in each branch. For TOP I also have to keep the argument order of `configureMergingOnTop`: the batch's last item is `lastMessageOfSectionAtTop` and the section's first item is `firstMessageOfSectionAtBottom`. The comment in that function also reverses older and newer, so I'll correct it to say the newer (bottom) message hides its team name and the older one hides its profile picture.

I still need to check that `configureForSameSenderForAddingInBottom` expects (older, newer) in that order. The BOTTOM branch assigns `messageSection.items = messageVMList`, but the updated comment describes an append, so I should confirm what that setter actually does. `first()`/`last()` throw on empty lists, so I'm relying on neither list being empty there. Tests should cover merges in both directions: same-sender boundaries hide the team name on the newer message and the picture on the older one, different senders change nothing, and messages away from the boundary are untouched.